On the activation screen, when the location lookup fails, the loading dialog stays on screen and the user gets no explanation. Both places that subscribe to the location stream should close the progress indicator on error and show the existing location-permission tip as a toast, so the user isn't left stuck waiting.

The location stream is subscribed in two places. Each `onError` handler currently does only cleanup. It checks `Utils.isTestMode()` together with the `DEV_POSITIONING_ABROAD_FLAG` preference, then disposes and clears the cached subscription for whichever key applies. The success path probably dismisses the progress dialog once it has handled the location. The error path never calls `stopProgressDialog()`, so a failure leaves the dialog up and gives no feedback.

I'll put the dismissal and the message at the very top of both `onError` overrides. That way they run no matter which branch the test-mode/flag check takes, and no branch can miss them. I'll use `showShortToast(getString(R.string.permissions_location_tip1))` because that string already exists and points the user at location permission, so no new resources are needed. The disposal logic stays the same, and I'll update the comments above both handlers to describe the new first step.

A test should force an error in each stream. It should check that the dialog is dismissed and the toast is shown, in both test mode and normal mode, and that the cached subscription is still cleared.